In the paged lawyer statistics by department, each lawyer's quarterly service cost does not reflect only the selected quarter. It picks up amounts from applications dated outside that quarter. The figure should include only approved service amounts that fall inside the chosen year and quarter, so the quarterly column can be trusted.

In ServiceApplicationsService, when building each lawyer's quarterly amount, the code creates a LawyerStatisticsQueryForm for the user. It then copies queryForm.getStartTime() and getEndTime() straight into it before calling serviceApplicationsDao.getServiceAmount. Those are whatever range the caller passed, which is probably broader than the quarter or not set at all when only year and quarter are given. So the sum spills over into other periods. The form already carries getYear() and getQuarter(), and DateTimeEnum offers getQuarterStart/getQuarterEnd. Deriving the bounds from those ties the figure to the selected quarter, whatever the caller's time fields say. How toString() formats the dates needs a look against what getServiceAmount's query expects.

The test needs two approved applications with activity_name_id set to a priced goods row: one dated inside the queried quarter and one moved to a different quarter's month. Both go to the same lawyer. Querying as ASSOCIATION with year, quarter and paging set, the first lawyer's quarterly cost should reflect only the in-quarter application, so the test asserts 1300.